The holiday list fragment, along with several other screens that make HTTP calls, refers to the OkHttp response type as `okhttp3.g0_2`. That name is unclear and does not match OkHttp's public API, which exposes `okhttp3.Response` (and `okhttp3.Call` for calls). It should be the real type, so the fragment's success callbacks line up with the `JsonCallback` they override and the code compiles against the actual library. Callback behaviour and request bookkeeping must not change.

In HolidayListFragment, the three request callbacks in the finished-list, holiday-type and vacation-status loaders each override `onSuccess(g0_2 call, ...)`, with `g0_2` imported from `okhttp3`. The bodies never touch that first argument. They only read `response.datalist` and fill the adapter or the picker data. So the parameter's type is only there to match the override signature in `JsonCallback`. The unclear name will not resolve against OkHttp's real classes, which is why this file, its sibling fragments, LeaveActivity, the capture activity and the download callback all need the same fix.

The fix is to import `okhttp3.Response` and use it as the first parameter type in each override. I am keeping the parameter name `call` even though it is misleading, because renaming it adds noise and changes no behaviour. The `JsonCallback` base class, and whatever `ProgressRequest` derives from, probably has to declare `onSuccess(Response, T)` in the same change, or these `@Override` annotations will fail. I still need to check that base class. Elsewhere `okhttp3.f_2` appears as the call type in `onError`, so I want to search the project for any remaining `g0_2` or `f_2` references.

Nothing else in this file changes. The `requestIds` slots, the page-0 replace-versus-append logic, and the status filtering stay as they are. The real test is that the project compiles. Beyond that, a quick check that each screen still fills its list after a successful reply confirms the overrides are actually being dispatched and have not silently become overloads.